The repository code chains its reactive calls through single-letter operators such as d, w, x, p, T and M on the j_2 and f_2 types. What each step does is unclear without looking elsewhere, so the ordering and branching logic in contact syncing is hard to review. It rests on comments like "Cached contacts first, then the remote ones." I want these calls to read as the standard operators they are (concat, just, map, flatMap, toFlowable), and I want behaviour to stay exactly the same. Later maintainers should be able to follow the flows and change them without misreading them.

Today the contacts logic is built entirely from terse operator names. concatContactsSources calls j_2.d on the cached and remote sources, and only the comment above it says the cached ones come first. Values enter a chain through j_2.w. Transforms go through x, and dependent calls go through p. observeContacts lifts the version read with T() and then chains it with M. The control flow matters here. fetchRemoteContacts calls syncAddressBookAndContacts when the server returns empty sections, and that call comes back into fetchRemoteContacts. uploadAddressBookIfNeeded only reads and uploads phone contacts when the version hash differs. All of this is hidden behind names that say nothing.

From the usage I can map the names confidently. d combines two sources in order, which is concat. w wraps a plain value such as the application or the response, which is just. x transforms a value, as in readPhoneContacts(it) or building an EmptyResponse, which is map. p returns another source, as with fetchAddressBookVersion, cacheRepository.save and sendAddressBook, which is flatMap. T turns a j_2 into an f_2, which is toFlowable. M is the f_2 counterpart of flatMap. I rename only these. C(Schedulers.io()) and j_2.m<EmptyResponse>() in the no-upload branch stay as they are. I am not going to guess what they are in the same pass; leaving them alone means behaviour in those spots cannot shift by accident.

I could instead add extension aliases that forward to the short names, or rename only this file. The sibling repositories use the same chains, so the same rename goes across them too. AuthRepository gets toFlowable, flatMap and map in place of T, M and d0. GalvoRiaRepository gets zip, flatMap, map, toFlowable and just. LocalContactsRepository gets map and error, and BalanceRepository gets concat, flatMap and map. That keeps the codebase consistent and avoids a second layer of names. Aliases would leave two spellings for one operator. Some calls elsewhere, such as .p(BlockMapper), .l and .K(), keep their short form for now, and I accept that mix for the moment.

The main risk is resolution. The readable names have to exist on j_2 and f_2 with the same semantics and overloads as the short ones. I still need to check the type definitions, or whatever provides them, to confirm that concat, just, map, flatMap and toFlowable resolve correctly. One example is the static concat returning f_2 from two j_2 sources. Another is flatMap on f_2 accepting lambdas that return either f_2 or a publisher. If any name binds to a different overload, ordering or emission counts could change quietly.

The edge cases to keep intact are these. The re-entrant fetch must still terminate once the server returns non-empty sections, and each fetched response must still be saved through cacheRepository. userDataStore.registrationCode must still come from the second fetchAddressBookVersion read after the upload. The differs-false branch must skip reading phone contacts entirely. observeContacts must still choose between syncing and the concatenated sources based on differsFromStoredEmail.

Tests should pin down behaviour, not names. concatContactsSources should emit cached before remote. An empty-sections response should trigger an upload check, a refetch and a cache save. When the version differs, phone contacts are read and uploaded, and the registration code is updated from the later version read. When it does not differ, readPhoneContacts is never called. observeContacts should route through the sync path or the concatenated path according to the version comparison.